The shape-background helpers now work on Material's MaterialShapeDrawable and are exposed for Kotlin under the app.ext package. This rank-filter fragment still imports them, along with dpToPxFloat and gone, from the old ext package. It should use the app.ext helpers so it builds and styles its views the same way as the other screens.

Right now the fragment pulls dpToPxFloat, gone, newShapeBackground, setShapeCornerRadii and setShapeFillColor from ext. The DrawableExtKt facade has switched from ShapeBackgroundDrawable and ShapeModel to MaterialShapeDrawable and ShapeAppearanceModel. Any chain like newShapeBackground().setShapeCornerRadii(...).setShapeFillColor(...) therefore has to go through the Kotlin forms in app.ext, which return MaterialShapeDrawable and hand the work on to the facade. I could call the DrawableExtKt statics directly instead, but that gives up the extension-call style and the 0f defaults for each corner that setShapeCornerRadii offers Kotlin callers. The other party and audience screens already import from app.ext, so repointing these imports keeps the call sites unchanged and consistent.

ext.put stays where it is. I still need to confirm that it resolves, and that app.ext.gone exists, because of the fragment's helpers only dpToPxFloat and the three shape helpers are clearly already imported from app.ext elsewhere. The corner mirroring under UrlConfig.isGrayEnabled() stays in the facade. A test should check that the fragment's background lands on the view with the fill colour set, and that with gray mode on the left and right corner radii are swapped.